Each Robolectric test class for the app repeats its own setup: start the fake servers once, then reset to a signed-out fresh start before and after every test. The copies have already drifted in what they reset. One shared base should own this, so every test class starts from the same clean state.

TipsFeedTest currently defines its own @BeforeClass servers() that calls startServers(), and an @Before/@After signedOutFreshStart() that calls freshStart(). Both are probably static helpers from AppTestSupport. MainScreenTest and SearchTest carry the same pair. LoginJobsTest and SignUpJobsTest only clear the sign-in through saveSignIn("", "", ""). NotificationsJobsTest and CompetitionAndSettingsTest each clear their own subset of statics and preferences. So each class resets a different amount, and any leftover static state can leak between classes in the same JVM.

My plan is to make TipsFeedTest extend AppTestSupport and delete its local hooks and the JUnit annotation imports. The other test classes get the same treatment. AppTestSupport then needs to carry the @BeforeClass server start and a single @Before/@After reset. That reset probably has to cover everything the per-class versions cleared, such as the notification and competition lists, the push counters, the language tag and the push toggle. I still need to check that AppTestSupport has a constructor that subclasses can use and that none of its hook names collide with methods in the subclasses. The tests should show that each class still passes when it runs after any other class.